Several views drive their animations through calls named t() and i(), which are unclear and hard to maintain. These include the collect animation on the video bottom bar and post detail, the expression panel's loading indicator and the voice player's playback indicator. The calls should clearly read as starting and stopping the animation so that behaviour stays correct and readable.

In SlideVideoBottomView, the collected branch turns the count text orange, shows collectAnimView, clears the end drawable and then calls collectAnimView.t(). The same t() appears in PostDetailActivity. In CommentExpressionPanel, t() runs when loading starts and i() when it ends, and VoicePlayerView follows the same split on audio start versus stop and completion. From these pairings I read t() as "start" and i() as "stop". I will use the animation view's descriptive calls instead: playAnimation() and cancelAnimation(). I choose cancel rather than pause because every stop site should halt the indicator outright, not freeze it partway.

This file also imports runIfLoggedInOrElse. That helper probably gives way to setClickListenerWithLoginFallback in the base utils. I still need to check every place in this file that uses it, and search for any remaining t()/i() calls on these views. Tests should cover several cases. Setting collected state shows the view and plays it, and clearing it hides the view. Panel state 0 plays and state 1 cancels. Voice start plays and stop cancels, but only for a matching mediaUri.